Watermark text on non-template, non-legacy color schemes is hard to read. Light backgrounds get the bright text palette and dark backgrounds get the normal one. Text should contrast with its background: bright colors on dark backgrounds and regular colors on light ones.

Right now resolveColor sends TEMPLATE and LEGACY to resolveLegacyColor. For every other scheme it checks luminance(backgroundColor) >= 0.56, and when that holds it looks up brightPalettes. So the brightest backgrounds get the bright text colors, which is the reverse of what contrast needs. The doc comment on brightPalettes says the same thing, so the comment and the code agree on the wrong choice. I'm flipping the test to luminance < 0.56 and updating the comment to match. I'm not swapping the contents of the two maps: the name brightPalettes clearly means bright text colors, so the data is right and only the selection is wrong.

At the boundary, a background with luminance exactly 0.56 used to get the bright palette and will now get the regular one. TEMPLATE and LEGACY keep their own path. Existing tests or callers that encoded the old choice probably need updating. A test should check that a dark background picks the brightPalettes color and a light one picks the regular palettes color for each role. It should also cover the 0.56 boundary and confirm that TEMPLATE and LEGACY still go through resolveLegacyColor.